Two problems in the API helper. Cache entries marked ApiRequest.EXPIRE_BY_ACCESS are evicted by the time-based expiry sweep as if they had a fixed lifetime, so they vanish unexpectedly. Separately, a successful response that merely contains the text "error_code" can be misread or cause a crash. Examples are a JSON array, or an object where the string appears only inside a value. Only a real top-level error_code should count as an error.

The cache sweep skips only items whose expires equals ApiRequest.EXPIRE_NEVER. Everything else is checked against updateTime + expires <= now, so an item marked EXPIRE_BY_ACCESS has its sentinel value treated as a duration and is probably dropped too early. It gets its local file removed as well. I'll exclude EXPIRE_BY_ACCESS from that check, just as EXPIRE_NEVER is excluded. How access-based eviction itself happens still needs a look elsewhere.

For errors, the cheap indexOf("error_code") test stays, because it avoids parsing every body. parseError is where the fix belongs. Today it builds a JSONObject straight away, which fails on an array; the existing comment says that path throws a RuntimeException. It then calls getInt("error_code"), which throws when the key is absent.

I'll return null early for input starting with "[", and return null when the parsed object has no error_code key. The caller already treats null as "not an error", so no change is needed at the call site. When the key is present but not an int, behaviour stays as before. The method comment and the call-site comment need updating.

Tests should cover these cases. An EXPIRE_BY_ACCESS item must survive the sweep. An array containing "error_code" and an object with "error_code" only in a value must both pass through. A real error object must still yield an ErrorResponse with message defaulting to "".